The login-outcomes test checks that the "too many failed sign-in attempts" dialog appears and then dismisses it with "OK". It never covers the variant where the brand enables the sign-in e-mail failure feature and the dialog offers a "Need help?" action. That path should be exercised too. Tapping "Need help?" should hand the user off to an external destination so they can get support after being locked out.

Right now the combined test signs in as Eva and dismisses the 15-minute lockout. It then signs in as Finn, waits for "Too many failed sign-in attempts. Please reset your password." and taps "OK". Finally it signs in as Gus and waits for the expired member ID message. Finn's case only proves the dialog text appears. It says nothing about the help action that brands with the `signInEmailFailure` feature should get. The testing package probably already has a `brandFeature` extension on `App` that toggles a brand flag before the flow starts. I want to use it for Finn only, and I need to check that it exists and chains before `signInFromStart`.

I am extending the existing test rather than adding a new one, because the three held members already run in sequence there. Finn's step keeps the same awaited text but taps "Need help?" instead of "OK". It then asserts that the last entry of `opened` starts with "external:". That pins down that the tap led to an external hand-off rather than just closing the dialog. I pass `opened.toString()` as the failure message so a wrong destination is readable. Eva and Gus stay on the default brand. The test name changes to mention the need-help e-mail.